The session manager keeps the server's client public key behind accessors named getLastErrorMessage and setLastErrorMessage. Every password and login screen reads it under that misleading name. This confuses readers and invites misuse. The key should be exposed under an accurate name everywhere it is read or set.

In the email login screen's onSuccess handler, the code reads SdkSessionManager.getInstance().getLastErrorMessage() into a local called session. It then sends the user to the verify-code fragment when exist is 0 or that value is empty. Only exist == 1 with a value present reaches the password fragment. The value is really clientPublicKey, and the manager already has a getPublicKey returning the same field. So getLastErrorMessage is a duplicate getter with a wrong name.

I'll drop the duplicate getter instead of keeping it as an alias, so nobody reaches for it again. I'll rename the setter to setPublicKey, and its callers will need updating. Every reader switches to getPublicKey: the phone and email login mains, the reset and guest password screens, the user center, and the phone/email password screen. Comments that mention the last error message get reworded. The branching here stays the same: an empty key still routes to the code step. A test should pin that exist == 1 with an empty key goes to verify-code, and with a key goes to the password page.